Typing a lone decimal point as the first character of the net cost field on the add event screen crashes the app. Users often start a price like ".5" this way. The field should tolerate a lone "." and treat it like empty input, with commission and final price shown as zero, until a real number is entered.

The net cost listener's onTextChanged only guards against empty text, then hands the string to Float.valueOf. For ".", that call throws a NumberFormatException, and nothing in the listener catches it, so the crash comes from there. Otherwise it sets the commission to a twentieth of the net cost and the final price to 21 commissions, both formatted to two decimals. The fix is to treat "." the same way as the empty string and fall through to the branch that resets both fields to zero. Wrapping the parse in a try/catch would also work and would cover other partial inputs. But the input is numeric, so "." is probably the only partial state that fails to parse. An explicit check keeps the intent obvious, so I'll extend the existing condition and update the comment to match.

Other partial inputs such as "5." or ".5" already parse, so they need no change. The add-post test should type "." into edit_netcost before "100" and still expect "105.00" in edit_price. That pins down both that no exception is thrown and that normal calculation resumes afterward.